Several subscriptions in the calendar detail presenter and the cell view models pass an unclear, opaque reference, `l.d.x.b.a.d`, as their error handler. Readers cannot tell what happens on error. The error-handling intent should be readable and consistent across these call sites, with runtime behaviour unchanged.

In CalendarDetailPresenter, the notes subscription and the subscription that builds a single CalCell and pushes it into cellsData both pass `l.d.x.b.a.d` as the second, error-consumer argument. The same reference appears in FestivalCellViewModel and CellViewModel after the delayed timer. The name says nothing about what the handler does. Judging by its position and how it is used, it is probably RxJava's stock "on error missing" consumer, which forwards the throwable to the global error hook instead of swallowing it.

I'll reference `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING` directly and add the import in each file. That keeps behaviour identical and makes the intent obvious. I could write an inline lambda that logs, but that would change how errors are routed. I'm keeping it out of scope.

I should confirm that the opaque constant really is that consumer, and search for any other uses of it. A quick test should check that an error in the notes stream still reaches RxJavaPlugins' error handler.